This factory for MediaShareHelper, like the members injectors beside it, is typed against interfaces with unclear names (a.a.b_2 for the factory, javax.a.a_2 for each provider). They do not match the standard Dagger factory and javax.inject provider types that the rest of the injection setup should use. The factory probably cannot be handed to, or built from, ordinary Dagger-generated code. I want it to implement the real Dagger factory interface and accept standard providers, with its behaviour unchanged: same constructor checks, same create() entry point, and a fresh MediaShareHelper on every get().

Right now MediaShareHelperFactory implements a.a.b_2<MediaShareHelper>. It stores six providers, each typed as javax.a.a_2: mediaStoreProvider, analyticsProvider, sessionProvider, storesProvider, apiProvider and appProvider. Both the constructor and the static create() take those same types, and create() returns the factory typed as a.a.b_2. The names tell a reader nothing. They also fail to line up with dagger.internal.Factory and javax.inject.Provider, which are what a component wiring these objects together would pass around.

The fix is to retype the class as dagger.internal.Factory<MediaShareHelper> and every provider as javax.inject.Provider<T>, keeping the same type arguments. That covers the fields, the constructor parameters, and the parameters and return type of create(). I'm writing the types fully qualified, matching how the old ones were written, so the edit touches only the signatures and not the import block. I considered a small adapter that wraps the odd interfaces in standard ones. I'm rejecting it because it would leave two parallel abstractions, and every caller would have to convert.

Behaviour should not change. The constructor still asserts that each provider is non-null. Those asserts still run only when assertions are enabled, so without them a null provider still fails later, at get(). I'm not changing the documented fact that each get() builds a new MediaShareHelper and registers another sharing listener with the tracker. That's outside the scope of a typing fix. I do need to look at the body of get(). It must override Factory's get() and call get() on each Provider. If it calls some other method name on the old provider type, that call has to change too. The injectors need the same kind of rename, from a() to injectMembers().

This belongs to a wider pass. ViewSharedMemorablesMembersInjector, ShareSignupPromptMembersInjector and MemorableVHMembersInjector move to dagger.MembersInjector and javax.inject.Provider. AnalyticsManagerImpl moves to the named Segment, Crashlytics Answers and okhttp logging types. Whatever component or module constructs MediaShareHelperFactory, or holds the result of create(), probably declares the old types as well. Those places still need a look, or the project won't compile.

A test should build the factory through create() with simple javax.inject.Provider stubs. It should confirm the result is a dagger.internal.Factory, and that each get() returns a distinct MediaShareHelper built from the providers' current values. With assertions enabled, a test can also check that passing a null provider to the constructor fails straight away. Beyond that, a clean compile of the whole injection graph is the main check.